The list fragments wire up their pull-to-refresh lists through opaque single-letter calls such as `a(...)`, `i()`, `n()` and `o()`. It is hard to tell which call sets the adapter, the click listener or the refresh listener. The list widget should expose descriptive method names so that this wiring reads plainly and can be maintained.

In this fragment, `mLvContent.a(...)` is overloaded three times. It takes the unfilled-order adapter, then an item-click listener, then a refresh listener. Overload resolution by argument type is the only thing that tells these calls apart. The pull-to-refresh list view is getting named methods: `setAdapter` and `setOnItemClickListener` forward to the inner `ListView` returned by `getRefreshableView()`. `setOnRefreshListener`, `setMode`, `isRefreshing` and `onRefreshComplete` are probably on the base class, which still needs a look. I am moving every caller to these names rather than keeping the short forms as aliases, so that no hidden overload remains.

This fragment only needs the three calls renamed, and it keeps the same arguments in the same order. The same swap applies in the other order-list fragments, the news list and the withdraw-record fragment. The refresh-listener type is also renamed from `PullToRefreshBase.c` to `PullToRefreshBase.OnRefreshListener`. `UnfilledOrderRefreshListener` probably implements that interface, so it needs a check. A test should confirm that the list receives the adapter and that both click and pull-to-refresh still reach this fragment's listeners.